The spot list's follow button still reads its state through the old session user, LoginUser from UserSession, and its isFollowing check. The rest of the app now gets the cached user from the new repository. The button should read from that same source, so the followed/not-followed styling matches the spots the user has saved.

In ActionViewHolder, when showFollowButton is set, the code asks UserSession for its cached LoginUser and calls isFollowing(item). The result picks the green or white background, the text colour and the Remove/Follow label. The spot adapter's onActionClick already uses UserRepository.getInstance().getCachedUser() as a ClubUser and calls findUserSpot. The holder is now the odd one out, so its styling could disagree with what a click actually adds or removes. The fix is to use the same repository and the ClubUser method for the membership check, hasUserSpot(item). I won't keep a bridge back to UserSession.

The surrounding comment says any exception is caught and logged, and that the button then keeps its previous styling. That covers a null cached user, so I keep that behaviour. I still need to check that hasUserSpot agrees with findUserSpot returning non-null for the same item. A test should bind a followed item and an unfollowed item and check the background, colour and label of each.